The comment options sheet can't tell which rows to offer. A comment doesn't record whether the signed-in user wrote it, whether it is a top-level comment or a reply, or whether its author is blocked. Its `kind` just repeats the content id. As a result, "report comment" versus "report reply", delete rows and the block row can't be chosen correctly. Comments should carry these facts.

Right now `CommentItem.kind` returns `contentId`, the same value as `reactionKey`, so it says nothing about what kind of comment this is. The item already holds `depth`, which `create` fills from the reply `level`. I'll make `kind` return that depth as an `Int` and document that 0 means a comment on the post and anything higher means a reply. I'm reusing the existing field rather than adding a separate comment/reply flag that could drift out of sync with it. Anything that reads `kind` as a `Long` probably needs a look, because the type changes.

For ownership, `Author.from` gains an optional current-user id and sets `isOwnProfile` when the ids match. So `create` has to receive the signed-in `ProfileModel` and pass `profile.id`, and every caller of `create` must now supply a profile. Blocked status is a plain constructor flag defaulting to false. `create` doesn't set it, so where it gets filled in still needs a look. Tests should pin three things. `create` with the author's own profile id gives `isOwnProfile` true. A different id gives false. `kind` is 0 for level 0 and positive for replies.